The live screen's programme list should show the guide programmes from the XMLTV import. Today its item lambda still casts each list entry to ProgrammeItem and types the callbacks and composer with the older ItemCallbacks and ComposeContext. A list of imported programmes then fails at the cast instead of drawing rows. Each row should render the imported programme with the list's timestamp and callbacks.

The lambda reads the scope, index, composer and change bits. It decides through shouldExecute whether to run, using the 147/146 mask on the flags. When it runs, it takes items.get(index) and casts it to ProgrammeItem. It then opens group -537523787 and calls LiveScreenKt.programmeRow with the item, timestamp, callbacks and composer. The import now builds EpgProgramme records, so the list probably holds those, and the ProgrammeItem cast would throw. The callbacks field and composer cast also have to match what programmeRow probably takes now. Those types carry the unclear names dq1 and dy0, and I'll use them as they are. I'll also write kotlin.Unit.INSTANCE in full, as the import function does, because the bare Unit probably doesn't resolve to Kotlin's Unit here.

I won't touch the skip logic, the group key or the arguments passed to programmeRow. I'll change only the field type, the constructor parameter, the casts and the returned Unit. Whatever builds ItemsContentLambda must now pass a dq1, so those call sites and programmeRow's signature still need a look. A test should draw a list of EpgProgramme items and check that each row shows without a ClassCastException. It should also check that the path where both scope and index report unchanged still calls skipCurrentGroup.